On the activity initiation screen, two things go wrong. If the user taps the game-mode row before the competition item list has finished loading, the app crashes. If a saved draft arrives before that list, restoring it also crashes instead of simply filling in what it can. There is also an image upload bug: if the user starts uploading a cover and then begins choosing a banner before the upload returns, the link lands in the wrong field. The screen should never crash because of request ordering, and each uploaded image should go to the field it was picked for.

Right now `contestActivityItemListBean` is filled in asynchronously. Two places dereference it with `!!` and assume it is already set. The first is the click listener on `initiateModeCl`, which builds a bottom list from `modeType`. The second is the draft-loading callback, which loops over `list` and `modeType` to rebuild the competition and mode labels. The comment there states the assumption outright, but nothing enforces it. The draft request and the item-list request are independent, so either can come back first, and a fast tap on the mode row can beat the list as well.

For the click listener, the simplest correct behaviour is to return from the listener while the bean is still null. There is nothing to pick from yet, so doing nothing is better than crashing or showing an empty popup. For the draft restore I iterate `contestActivityItemListBean?.list.orEmpty()` and `?.modeType.orEmpty()`, so a missing bean just makes both loops no-ops. The sign-up time, event time and rule text set just before still come from the draft. The competition and mode labels stay as they were until the list is present. I'll rewrite the comment to say that. I considered reordering the requests or re-applying the draft once the list arrives. Either would be a larger restructuring, though, and the immediate need is to stop the crash. I'm leaving label reconciliation as a possible follow-up, not claiming it happens.

The upload has a separate race. `upImage` reads `chooseWhich` inside `onSuccess`, so it sees whatever value the field holds when the response comes back. That subscription is also not tied to the activity lifecycle. If the user switches the target between starting and finishing an upload, the link is written to `coverImg` when it should go to `bannerImgs`, or the other way round. I'll capture `chooseWhich` in a local `which` at the start of `upImage` and branch on that. The comment will then describe start-time semantics.

Tests should cover four cases. A mode-row tap with a null bean does nothing. A draft response handled before the item list doesn't throw and still sets the time and rule fields. A draft handled after the list sets the mode label. Changing `chooseWhich` mid-upload still routes the link to the field chosen at the start.